In the folder tree viewer, choosing "Down Navi" on a selected folder does not drill into that folder. Instead the folder's parent becomes the new root, so the user lands one level above where they asked to go. Choosing Down Navi should make the selected folder itself the root of the tree.

Right now `DownNaviSelectionListener.widgetSelected` checks that `folder_` is non-null and has a parent. It then sets `root_` to `folder_.getParentFile()` and calls `rootChanted()`. With root /a and selected folder /a/b/c, the new root is /a/b, not the folder the user picked. That is not "navigating down" into the selection. If the selected folder is a direct child of the root, the root does not change at all. The fix is to assign `root_ = folder_` and keep the call to `rootChanted()`. The Javadoc and inline comment should be updated to say the folder becomes the root.

I am keeping the existing guard that requires `folder_.getParentFile()` to be non-null. That guard was only needed to compute the parent, but it still stops a filesystem root from being re-rooted onto itself. A test should check that root /a with folder /a/b yields root /a/b, and that a null folder leaves the root unchanged.